When a primary button's style gives no disabled colour, the disabled button looks the same as the enabled one. The fallback is meant to be a faint, washed-out version of the brand colour. Users currently cannot tell that the button is disabled. The disabled state should read clearly against the app's surface while still deriving from the enabled colour.

In PrimaryButtonImpl the disabled background falls back to background.copy(alpha = 0.12f).compositeOver(background) whenever buttonStyle.disabledColor is null. Compositing a colour over itself always gives back that same opaque colour, whatever the alpha. So the fallback is the enabled colour, and the disabled button shows no visual change. The comment above it even describes "over itself", so the intent and the maths disagree. The fix is to composite the 12% tint over something neutral, and MaterialTheme.colors.surface fits because the button sits on that surface. That gives a pale tint derived from the brand colour instead of Material's grey. It needs the MaterialTheme import, and the comment should say "theme surface".

I'd avoid returning the translucent colour directly. A see-through button background would show whatever is behind it, and the look would change from screen to screen. An explicit disabledColor in the style still takes priority, unchanged. A test should render the button with enabled = false and no disabledColor, then check that its background differs from the enabled background and equals the tint composited over surface.